When a chunk element is drawn with a gradient fill, the shading colour space goes into the document's resources instead of the resources of the page being drawn. The fill is also written through an older layer-chaining canvas path. Other page-level code is moving from document-wide lookups to the page's own information. The gradient fill should register its colour space on the page it paints and write its rectangle and fill into that page's content, so each page's resources stay correct and self-contained.

Today the gradient branch in ChunkHandler builds cColorSpace with PdfFactory.createColorSpace(512, page.getDocument().getResources()), so the colour space lands in document-level resources even though the page's content refers to it. It then chains through page.getCanvas().getLayer() to set fill and stroke colour space and pattern, draws rect(x0, y0, x1 - x0, y1 - y0), calls fill(), and finishes with endPath().execute(). Related code such as DocumentSaver is moving from page.getDocument() to page.getPageInfo(), so this handler should follow and take resources from page.getPageInfo().getResources(). I could keep the layer chain and only change the resource source, but I want the painting to go through the page's content builder as well. I cast page.getCanvas() with ObjectUtil.cast to PageContentBuilder, set the fill and stroke styles from the shapes object, set the path bounds, add an explicit FillPath operator, and close with canvas.end(). Some method names on that builder, like addCapStyle and addJoinStyle, are unclear, and I still need to check that they set the colour space I expect. I also need to confirm getCanvas() always returns a PageContentBuilder here, or the cast may fail.

The comment says the rectangle's width or height can be negative when the end point lies left of or below the start point. withBounds gets the same differences the old code passed, and I need to check that it keeps negative extents. The three-component requirement on the colours stays as it is. A test should check that the page's resources, not the document's, hold the colour space. It should also check that the content holds the rectangle followed by a fill, including a case where the end point lies left of and below the start point.